The group list screen still relies on a binding class called GroupListFragBinding in the databinding package, and it reaches the RecyclerView through rvGroupList. The project's binding for the group_list_frag layout now lives in the app.databinding package as GroupListBinding, and it exposes the list view as groupList. Because of this, the fragment no longer lines up with the binding that is actually generated for its layout. It needs to compile and behave as before against the current binding. That means the same list setup, context menu, scroll-to-selection and teardown.

Today GroupListFragment imports databinding.GroupListFragBinding and reaches the RecyclerView as binding.rvGroupList in four places. Those places are the adapter setup in onViewCreated, the registerForContextMenu call, the guarded scrollToPosition that swallows IndexOutOfBoundsException, and detachRecyclerView in releaseView. The binding for the group_list_frag layout is now app.databinding.GroupListBinding, which has a static inflate(LayoutInflater, ViewGroup, boolean) for that layout. Its field for the list view is groupList. As things stand, both the type name and the field name the fragment uses are out of step with it.

I could rename GroupListFragBinding at every point where it is used. Instead, I'll import GroupListBinding with an alias back to GroupListFragBinding. That keeps the change small, because any declaration or inflate call that names GroupListFragBinding stays untouched, probably including the binding property and its inflation. The cost is a slightly misleading local name, and I accept that. The field rename can't be aliased, so each binding.rvGroupList becomes binding.groupList. The behaviour around it stays the same: the try/catch on scrollToPosition, the adapter's selectedGroup seeding from callViewModel.state, and the observer registration and removal.

I still need to check where the binding is actually inflated. The base class or this fragment has to call inflate on the new class so that the group_list_frag layout is used. Any other code that still imports the old databinding package also needs a look. For tests, a fragment-level check should confirm a few things: the list view gets the GroupListAdapter, a context menu is registered on it, scrolling to a stale position does not crash, and releaseView detaches the adapter without error.